Three problems turn up in the Excel export. A Duration longer than 60 days is written one day too long. The colour passed to conditional formatting carries an alpha byte that Excel does not expect, so a requested red does not come through as the plain BGR value 255. The column-name lookup decides which columns are valid by the length of the name, not by the index. Durations should land exactly, colours should arrive as BGR with no extra bits, and column names should be valid up to ZZ and null after it. Each case should have a test.

In Excel, a Duration is turned into a calendar time, and its cell value comes from getExcelDate. That conversion follows Excel's date serials, which include the fictitious 29 February 1900. A duration has no such day, so from day 61 onward the value is off by one. I compute the serial once, subtract 1 when it is at least 61, and leave smaller values alone. A test with 1500 hours should read back 62.5.

In ExcelHelperByJacob, the colour is built as Color(b, g, r) so that red sits in the low byte. However, getRGB also sets the top alpha byte, so r=255, g=0, b=0 gives 0xFF0000FF. Masking with 0xFFFFFF is the narrowest fix, and it keeps the byte-swap trick as it is. getColumnName currently nulls any name longer than two letters. I would rather make the limit explicit in terms of the index: anything above 26*26+25 (701, "ZZ") gives null. The tests pin getColumnName(701) to "ZZ" and 702 to null. They also check that setFormatCondition on A1:A3 with red leaves Font Color at 255. That test depends on the Dispatch test double exposing getProperties, which I probably need to confirm.